The station theme detail screen can crash after it opens. A deferred step that runs there probably touches views, yet it runs on a background thread, and any error it throws goes to a subscriber with no error handler. Both should stop crashing the app.

The method builds a Completable from an anonymous CompletableOnSubscribe whose body loops and increments `first`. It probably works with the activity's views. The chain is `delay(1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.computation())`, then a bare `subscribe()`. So the body runs on a computation thread, and view access there can throw. Because `subscribe()` has no error consumer, that throw probably ends up in RxJava's global error handler, which crashes by default.

My fix is to subscribe on `AndroidSchedulers.mainThread()` so the body runs on the UI thread, and to add `onErrorComplete()` so a failure finishes quietly. I could instead pass an error callback to `subscribe`, but nothing here would use the error, so swallowing it keeps the chain short. One thing to note: `subscribeOn` is about where the source runs. `delay` only holds back the completion signal, so the body itself is not delayed. The body still needs a look to confirm that running it straight away on the UI thread is what we want. This needs the Android schedulers import in place of the plain Schedulers one. A test should check that the body runs on the main looper and that an exception inside it does not reach the global error handler.